Google and anonymous sign-in in the Firebase Android plugin cannot be used from a Godot game today. The helper classes depend on library internals with unclear member names and on hand-written credential-provider plumbing, and none of it is reachable from the game. I want the game to be able to sign in with Google, sign in anonymously, link an anonymous account to Google, fetch an ID token, read user details and sign out. It should call authentication_google_sign_in, authentication_anonymous_sign_in, authentication_get_id_token and the matching sign-out and status calls. The existing signals and results should keep their behaviour.

Today AuthenticationGoogle talks to Firebase through members whose names say nothing. It calls firebaseAuth.a() for the current user, b() to sign in with a credential, c() to sign out, and user.M(), L(), F(), G() and I() for the anonymous flag and profile fields. performAnonymousSignIn goes further: it reads fields such as auth.f, auth.e, auth.a and auth.i, casts to the internal type zzad and wraps it in a new zzx, and assembles a TenantOperation by hand. The Credential Manager side follows the same pattern. A CredentialClientImpl stands in for the manager, ProviderLookup finds a backend, and ObjectHolder(this, 8) and ProviderLookup(this, 12) act as callbacks. Which callback is which depends on a bare integer.

This matters because none of it is a public contract. Every one of these accesses depends on the internal layout of the libraries. The hand-rolled provider lookup also duplicates what the Credential Manager library already does. Nothing in this class can be exposed to the game with confidence while it rests on members like these.

I will use the public surface throughout. That means getCurrentUser, signInWithCredential, signOut, isAnonymous, getUid, getDisplayName, getEmail and getPhotoUrl on the Firebase side, and CredentialManager.create with getCredentialAsync and clearCredentialStateAsync on the Credential Manager side. I considered keeping the explicit provider lookup and its GetCredentialProviderConfigurationException path. The manager already reports a missing provider through the same callback's onError, so keeping the lookup gains nothing. The anonymous branch becomes a single signInAnonymously call; its behaviour of reusing an anonymous current user is what the hand-built branch tried to reproduce. Linking uses firebaseUser.linkWithCredential rather than resolving an auth instance from the user's app. The credential is built with GoogleAuthProvider.getCredential(idToken, null), and the ID option with GetGoogleIdOption.Builder, setting the server client id and nonce.

The callbacks become explicit anonymous classes, which makes the outcomes visible. In the get-credential callback, a null response reports "Credential is null". A GoogleIdTokenParsingException from createAuthCredential goes to googleSignedInFailed. onError logs and forwards the localized message. In sign-out, onResult logs and calls successSignOut, while onError only logs, so a failed clear never reports success. On SDK 33 and up, the profile picture is read with the typed getParcelable(key, Uri.class) instead of a helper. Preconditions.checkNotNull replaces the unnamed precondition call, and the null check on firebaseUser before linking stays. The single-thread executor stays as it is.

Other pieces have to move with this. Authentication holds a FirebaseApp instead of an unnamed type. It reads the token through GetTokenResult.getToken() and asks the user directly with getIdToken(false). The plugin class must list the new authentication_* methods, forward them to Authentication or AuthenticationGoogle, and call Authentication.init with the FirebaseApp during setup. Without that call, every operation probably fails its initialization check. The unnamed helper classes should become unused; I still need to check whether anything else refers to them.

A test should walk the full path through the engine bridge. On a fresh launch, authentication_get_id_token reports "NaN" and authentication_is_anonymous_user becomes true. authentication_google_sign_in then emits googleAccountLinkStatus true and a googleSignedInResponseReceived with success true. After that, authentication_google_get_user returns JSON containing the account email. Finally, authentication_google_sign_out leaves both authentication_google_is_connected and authentication_is_user_present false.